The audio player has several playback-control faults. The landscape forward and back skip buttons do nothing when tapped. If a new song is opened while the player is already running, it keeps playing the old one. Seeking again to the same seek-bar spot after playback has moved on is ignored. A vertical volume or brightness swipe can turn into horizontal scrubbing partway through. The first upward volume step jumps by two. The skip buttons should each skip like the double-tap does. A new intent should play its song. Every seek request should be honoured, and each gesture should stay one kind.

The onClick switch has no cases for img_ff_bwd and img_ff_fwd, so those taps fall through. I'll route them to seekByStep with false for back and true for forward. I still need to confirm that this is the same step the double-tap uses, so both paths skip the same way. In onNewIntent, loadPlaylist probably reads getIntent(), which still returns the launch intent. So I call setIntent first. When the new playlist is not empty, I also call SDpermissionReq, which is probably what starts playback of currentPath. Otherwise only the fields change and the old song keeps playing.

The seek helper drops a request when pos equals lastSeekPosition. Once playback moves on, going back to the same spot is silently skipped. I'll keep the videoDuration > 0 guard and drop the equality check. The horizontal branch in the touch handler runs whenever the swipe is long enough and not from an edge, even if gestureMode already marks a vertical gesture. Adding a break unless gestureMode is 0 or 3 keeps a volume or brightness swipe from switching into scrubbing. I read 0 as "no gesture yet" and 3 as "horizontal seek", but I should check that.

For volume, the code sets volumeStep to 1 when it is 0 and then adds 1, so a first upward step lands on 2. Setting it to 1 only when delta <= 0 makes the first upward step give 1 and leaves the downward case unchanged. The video activity has the same five faults, so it gets matching fixes. A test should click img_ff_fwd and expect about ten seconds more. It should seek to the same seek-bar spot twice, once after playback has moved on, and expect the same position both times. It should then send a VIEW intent for another file and check currentPath and the title.